On the room detail screen for house management, the bed list sometimes shows the wrong occupant details. If a bed's student record lacks a name, phone, student number, college, major or a recognised sex value, the cell keeps whatever the previously shown bed had in it. That makes students appear to have someone else's details. Separately, when the room data cannot be parsed, the loading indicator disappears without any message. Blank fields should appear blank, and a parse failure should tell the user that fetching the data failed.

The bed list adapter in HouseManageRoomDetialActivity reuses holder views. For each organStudentBean it sets roomUserName, roomUserPhone, roomUserNum, roomUserCollege and roomUserMajor only when the value is non-empty, using TextUtils.isEmpty. For the college it also checks that getOrganization() is not null. The sex icon follows the same pattern: "1" gives sexfemale, "0" gives sexmale, and anything else leaves the image alone. The existing comment even says a reused cell shows the previous bed's icon. So a recycled view carries stale text and icons into any bed whose student has missing fields.

The fix is to give every conditional an else branch that clears the view. Text views get an empty string and the sex icon gets setImageDrawable(null). I keep the guard structure as it is rather than doing something like setting text unconditionally with a null fallback. The college case needs the null-organization check anyway, and the guards keep the change small and uniform. I also update the sex comment so it says that other values clear the icon.

Separately, the JSONException catch only calls stopProcess() and e.printStackTrace(). I'll add a showCustomToast("获取数据失败") there so the failure is visible to the user.

A test should bind a fully populated student to a holder and then rebind the same holder with empty fields and an unknown sex value. It should assert that every text view is empty and the sex image drawable is null. It should also check that the "1" and "0" sex values still pick the right drawables.